The SDK callback overrides in the DDSanguo activity use meaningless parameter names such as s, obj, arg0 and arg1, and so does the WebViewHelper click listener. These should get descriptive names so readers can tell what each argument carries without looking up the SDK interface.

Right now onLoginFailed takes (String s, Object obj), onLoginSuccess takes (SFOnlineUser user, Object arg1), and onLogout takes (Object arg0). The names say nothing. The string in onLoginFailed is the failure reason. The trailing Object in all three callbacks is the custom-parameter payload the login SDK hands back. I'll rename them to reason and customParams, using the same name for the Object argument in every callback so the pattern is clear. None of these bodies reads the renamed parameters. onLoginSuccess only uses user, which stays as it is. So the rename cannot change behavior.

The anonymous OnClickListener in WebViewHelper has the same problem with arg0. I'll change it to v, the usual Android name for the clicked view. Only parameter names change. The @Override signatures and types stay the same, so the code still compiles against the interfaces. No test is needed beyond a build. I'll also check the rest of the project for other argN parameters worth renaming.